The Rel switch-table class in the chat package fills its LEADER, OFFICER, MEMBER and RECRUIT case indexes from a codes array owned by another class, RelOrdinalMap, and it relies on that class's init routine. Several sibling switch-table classes share the same array, so each one's result depends on which of them filled it last. Meanwhile the class's own code-building routine is never called. Each switch-table class should build and read its own case codes, so that its mapping is fixed by its own definition, whatever the load order.

Right now the static initializer of RelSwitchMap5 calls RelOrdinalMap.initCodes() and then writes RelOrdinalMap.codes[0] through codes[3] into the RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel slots for LEADER, OFFICER, MEMBER and RECRUIT. The class also has a private initRelIndexes() that builds a four-entry codes array. But nothing calls it, and it writes into RelOrdinalMap.codes as well. So the local routine is dead, and the values the switch sees come from whatever RelOrdinalMap.initCodes() produces.

The cause is shared mutable state. RelSwitchMap3, RelSwitchMap4 and FactionRelSwitchInit follow the same pattern against the same RelOrdinalMap.codes field. Each of them has its own init routine that would assign that one array if it were ever called. Any class whose routine did run would silently replace the array the others read. Which values a given class ends up with then depends on load order rather than on its own definition. That is fragile and hard to reason about.

My fix is to give RelSwitchMap5 its own package-visible static codes field. I will have the static block call initRelIndexes() in place of the foreign initializer, and I will point both the initializer and the four reads at RelSwitchMap5.codes. I could instead keep one shared array and add guards against it being reinitialized. But the class already carries a routine that computes exactly the values it needs, and the sibling classes are being moved to the same per-class pattern. Owning the array locally is the simplest way to make each table self-contained. While I am in initRelIndexes(), the second entry's decoder call needs to target OldStringDecoder rather than StringDecoder. RelSwitchMap4 makes the same kind of move for its MEMBER entry, so this is probably a class split in the decoder helpers. I still need to check that OldStringDecoder really exposes decodeChars1212Second with the same signature.

The edge cases stay as they are. The initializer must run before the reads, and the call at the top of the static block keeps that order. The $SwitchMap array is still sized from Rel.values().length at run time. Each constant sits in its own labelled block, so a NoSuchFieldError for one constant skips only that entry, and unmapped ordinals stay 0. The fourth code is 0b10111001 ^ 0b10111101, which is 4. The comment in initRelIndexes says the first three are 1, 2 and 3, which holds only if the decoders return strings of the input length. I will keep that comment in line with what the code produces.

Beyond this file, RelSwitchMap3, RelSwitchMap4 and FactionRelSwitchInit get the same treatment, each with its own codes field and its own init routine called from its static block. Once all of them are moved, RelOrdinalMap.initCodes() and RelOrdinalMap.codes may have no callers left. That needs a look before deciding whether to drop them. The $SwitchMap array itself stays on RelOrdinalMap and is out of scope here.

A test should force RelSwitchMap5 to load and then check that the $SwitchMap slots at the LEADER, OFFICER, MEMBER and RECRUIT ordinals hold RelSwitchMap5.codes[0] through codes[3], with RECRUIT equal to 4. It should also confirm that loading a sibling switch class afterwards leaves RelSwitchMap5.codes unchanged, and that any Rel ordinal not covered by the four entries reads 0.